The factory that supplies NetworkSpeedHelper is written against types with short, unclear names: a factory interface, a provider interface and a null-check helper. Nobody can tell from them what they are, and the file does not line up with the standard Dagger and javax.inject types that the rest of the app's injection code is moving to. It should be expressed in those standard types. It must keep working as it does today: a new helper on each get, and a refusal to return null.

Today NetworkSpeedHelperFactory implements c.b.c_2<NetworkSpeedHelper> and keeps an e.a.a_2<Application> for the application. The constructor, create and provideInstance all take that same type. provideInstance reads the application from the provider each time it runs, not when the factory is built. provideNetworkSpeedHelper then calls createNetworkSpeedHelper on the module and passes the result to c.b.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about what the types are. The class only makes sense if I read it as a Dagger factory over a javax.inject provider with a Dagger precondition check.

The fix is to use the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, spelled fully qualified in place. I could add imports instead, but the sibling factories, WiFiAdminFactory and ApiServiceFactory, get the same fully qualified form. Keeping one style across all of them makes the set easier to check. The public signatures of create and provideInstance change their parameter type, so every caller has to pass a javax.inject.Provider. That is probably the generated component, which still needs a look. The subcomponents and WifiApp are moving to dagger.android types at the same time, so the component code has to agree with them too.

Behaviour should not move. The application must still be fetched from the provider on every get, and each get must still build a new helper. A test should pin both down with a counting provider. It should also check that a module returning null makes get fail with exactly the existing message.